The view-binding classes for PostCodeActivity and the other screens look up their views through R.ViewIds instead of the standard R.id resource class that the layouts and the @BindView annotations use. The bindings should resolve the same ids as the activities, so the screens build and bind their views correctly.

PostCodeActivity_ViewBinding's constructor binds viewGroupBtnSearch, mEditText, mListView and tvNoDataPostCode by calling Utils.findRequiredViewAsType or Utils.findRequiredView with constants from R.ViewIds. The activities themselves, such as TrackingActivity, annotate their fields with @BindView(R.id.…). So the hand-written binding classes point at a different id container than the rest of the code. It is unclear where R.ViewIds comes from. Either way, the bindings should use the same source of ids as the layouts. The smallest fix is to switch each lookup to R.id and leave the field names, types and "field '…'" messages as they are.

The same mismatch runs through TrackingActivity_ViewBinding, RateActivity_ViewBinding and PickupMapActivity_ViewBinding, so I change them all together. Any other binding class that still uses R.ViewIds needs a look too. I also keep the same type checks, for example tvNoDataPostCode stays a plain findRequiredView. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field-named message.